The local variable names in the media-button registration helpers of MediaUtils are awkward and stutter. "mediaButtonButtonControlReceiver" repeats "Button", and "mediaButtonIntentPendingIntent" repeats "Intent". They make the code harder to read and to search. I want them renamed to clear, non-redundant names that say what each object is: the receiver component and the pending intent. Behaviour must not change, and the Android APIs must be called with the same arguments as today.

Both helpers build a ComponentName from the application package name and the receiver's class name. One passes it to AudioManager.registerMediaButtonEventReceiver. The other first calls that helper, then builds a second ComponentName the same way, sets it as the component on an ACTION_MEDIA_BUTTON Intent, wraps that in a PendingIntent.getBroadcast with request code 0 and flags 0, and hands the result to a new RemoteControlClient. The names "mediaButtonButtonControlReceiver" and "mediaButtonIntentPendingIntent" are awkward. I'll rename them to "mediaButtonReceiver" and "mediaButtonPendingIntent", keeping the receiver name the same in both methods so they read alike. I could pull the duplicated ComponentName construction into a shared helper, but that is a structural change beyond a rename. It would also touch the comments about the receiver being manifest-declared, so I'll leave it for a separate change.

These are locals, so nothing outside the methods refers to them, and the existing comments don't mention the old names. The request code, the flags, and the order of registering before the flags are set all stay the same. No behaviour changes, so no new test is needed. The existing build and any tests covering remote-control registration should keep passing. What matters is that the same receiver component and the same PendingIntent reach AudioManager and RemoteControlClient.